The offline flag in ContentState is exposed under the name `events`. It actually holds a Boolean that is true when the app has no connectivity, so the name hides its meaning. Rename it so that readers and observers can see at once what the value means.

ContentState seeds a MutableLiveData with the negation of `networkMonitor.hasConnectivity`. It then posts `true` whenever a NetworkStatus.Unavailable arrives on `networkStatusEvent`, and `false` for any other status. The class comment already calls this "whether the app is offline", but the field is named `events`. That name suggests a stream of event objects rather than a single Boolean state. I want the name to state the meaning directly, so I'm choosing `isOffline`. It follows the Boolean naming convention and matches the polarity of the stored value. A name like `hasConnectivity` would need every posted value inverted, which is more churn and risks a sign error.

Behaviour stays the same: the initial value and the posting logic are unchanged, and only the identifier moves. The one caller I have to update is KurogoContentActivity, which observes it with StateObserver. I should also search the project for other references, including data-binding layouts that might bind `contentState.events` as a string, because those would not fail at Kotlin compile time in the same way. A test needs to confirm that `isOffline` starts as the inverse of `hasConnectivity` and flips when Unavailable is received.